The view binding classes in the databinding package, ItemMineTabBinding among them, look up child views through an unclear helper, c_2.i, from the Play Core app-update package. They also implement a ViewBinding interface that lives in a bare viewbinding package. Both should come from the standard AndroidX view binding library, so the bindings no longer depend on an unrelated library's internals.

Today ItemMineTabBinding.bind looks up ivSelected, ivTitle and tvTitle in order, each through c_2.i(id, rootView). It casts each result and breaks out of the missingId block on the first null, with id still naming the missing view. The lookup and the interface are both taken from places that have nothing to do with view binding. c_2 is an unclear helper inside com.google.android.play.core.appupdate, and ViewBinding comes from a bare viewbinding package. I could rename or wrap c_2, but the natural owner of this job is androidx.viewbinding, which provides both ViewBinding and ViewBindings.findChildViewById. I'll import those two and use them directly.

The only trap is argument order. c_2.i takes the id first and the view second, while findChildViewById takes (rootView, id), so each call has to be swapped carefully. The control flow stays the same: id is reassigned before every lookup, and checks stop at the first null. The same swap has to happen in the sibling binding classes, and probably in others I still need to check. A test should inflate item_mine_tab and confirm bind fills all three fields. It should also confirm that a layout missing, say, ivTitle fails on that id rather than an earlier one.